ReceiverDispatcher, the BroadcastReceiver that sends broadcasts to different handlers by a kind number, is harder to read than it needs to be. The constructor parameter for the handler object is called objArgs, although it fills target. The power-connected branch repeats a long chain of casts and parentheses around this.target. The battery-change branch stores the current time in a one-use local. A cleanup pass is wanted so the class reads plainly. Behaviour must not change.

Today ReceiverDispatcher stores an int kind and an Object target and switches on kind in onReceive. For kind 0 it puts System.currentTimeMillis() into a local and then commits it under "batterychangetime". For kind 1 it shows a battery alarm only when the "playSoundOnPowerConnected" preference is non-empty. It calls NotificationHelper.showBatteryAlarm with the target's application context and batteryLevel, and passes true for ACTION_POWER_CONNECTED and false for any other action. Each of those calls writes the target as (BatteryAlarmService)(((ReceiverDispatcher)this).target), with a pointless self-cast and extra parentheses.

This is a readability fix only, part of the same renaming pass that swaps names like z, i and iIntValue elsewhere. I'll rename the constructor parameter to target so it matches the field. I'll inline the timestamp straight into putLong, and reduce each call to ((BatteryAlarmService) this.target). I could pull the cast into one local BatteryAlarmService before the if, which would be a bit tidier. I'm keeping the cast inline so both branches stay close to their current form. The casts are kept rather than typing the field, because the comment says the target's type depends on kind and a mismatch throws ClassCastException. The time is still read when the branch runs, and commit() stays synchronous, so what gets stored and when is the same.

Nothing else has to change: the constructor signature keeps its types and order, so callers are unaffected. A test should check that kind 0 stores a current timestamp under "batterychangetime". It should also check that kind 1 passes true only for the power-connected action, false for others, and shows nothing when the sound preference is empty.